When a screenshot step fails to write its file, the shot log still reports it as saved. That hides broken captures and makes failures look like successes. The log line for each shot should carry the grab's actual outcome, whether it saved or failed.

In the shot step, once the tick and time conditions hold and grabbed is set, Screenshot.grab is called with a callback. Today that callback ignores the message it receives and always logs "[SHOTS] saved" plus the file name, then sets shotDone. Screenshot.grab calls it whether the write succeeded or not, so a failed write is logged as saved. The callback already gets msg, which is the grab's own report. The smallest honest fix is to log file together with msg.getString(), rather than inventing my own success or failure branch that could drift from what grab decides. shotDone still has to be set either way, or a failed shot would stall the script.

The test should block the output path by making a directory at blocked.png, capture stderr, and run a blocked shot. It should then assert that the log contains "[SHOTS] blocked: screenshot.failure". That checks two things at once: the failure key comes through, and the word "saved" is no longer printed unconditionally.